Several Robolectric test classes log the seeded member in their own way. The wallet tests, favourites, move-car and goods tests each build a login reply by hand, stuff it into the app cache, write the login preferences and drive the XMPP relogin themselves. The copies have drifted: they invent different fields (shop, points, car list, user id) and differ in how they wait. The hand-built data can also disagree with what the test backend actually holds. I want every test to log the member in the way the app really does, through the login screen against the test backend, with one shared way to do it.

Today `openCentre` in the wallet test fetches member 13800000000 from the test backend's store and then copies its username, password, userId, mobile and jf into a JSON string. It parses that string as a `LoginResult` with an invented shop named "店", caches it in `MyApplication`'s cache bean, writes "userName" and "passWord" into the XMPP login preferences, and fires `NotificationService.preProccess` with a `requestType = 1` listener. It then spins `AppDriver.runUntil` until the listener reports success. FavouritesTest, MoveCarTest and GoodsTest each hold their own version of this. They differ in detail: GoodsTest first waits for the XMPP manager to exist and also checks the session username, FavouritesTest attaches a `MerchantBean` shop and asserts the username afterwards, and MoveCarTest invents a card list and idles the main looper. None of them goes through `LoginRegisterActivity`, so the login reply handling in the app is never exercised, and each test depends on fields it made up.

I'm adding one helper on `AppDriver` that takes a username and password and logs in through `LoginRegisterActivity` against `TestBackend`. It should cover the waiting the copies did: a ready XMPP manager, a finished member session and an idle main looper. In the wallet test, `openCentre` reduces to a call with `m.username` and `m.password`. The then-unused imports go: `LoginResult`, `MyApplication`, `NotificationService` and `PreProccessListener`. The section comment should now say the member logs in through `LoginRegisterActivity`.

The cached login result now comes from the backend's reply rather than from the test. So tests that held on to their own `LoginResult`, like MoveCarTest's card list check, have to read it back from the cache bean. The wallet flow still has to show "余额：114.50" when the centre reopens, which checks that the real login leaves the same member and balance in place. Anything that read the invented shop or user id now gets whatever the backend returns, and that probably needs a look in the other tests that are not yet converted.